The rating prompt's layout code casts the button texture's region width and height to float in every position calculation, even where the value is already multiplied by a float literal. The same kind of redundant cast is spread across the other menu and level-selection screens. This makes long constructor calls harder to read and review, and it buries the actual layout arithmetic. I want these casts cleaned up so the expressions read plainly. The button and review-box positions must stay exactly where they are now, with no visible change on any screen.

The rating request screen builds four buttons (enjoyYes, enjoyNo, reviewYes, reviewNo) and two review boxes from the size of assetHandler.wideMiniButtonTexture. The Yes and No buttons sit 0.55 button widths either side of centre, with centres 0.63 heights above the bottom. reviewOneBoxY and reviewTwoBoxY are 1.3 button heights minus the negative box height. In every one of these expressions the region width or height is wrapped in an explicit (float) cast and then immediately multiplied by a float literal such as 0.55f, 0.63f or 1.3f.

The casts add nothing. getRegionWidth and getRegionHeight probably return an int. In Java, an int multiplied by a float is widened to float before the multiply, so writing getRegionWidth() * 0.55f computes exactly what (float)getRegionWidth() * 0.55f does. The other operands in these sums are already float: GraphicsManager.getViewportWidth() / 2f, and reviewOneBoxHeight and reviewTwoBoxHeight, which come from glyphLayout heights times -1.2f. So evaluation order and precision do not change either. The casts only lengthen lines that are already very long constructor calls.

I could pull the width and height into local float variables once and reuse them. That would read better still, but it reshapes the method, and the neighbouring screens being tidied in the same pass simply drop the cast inline. I keep this file consistent with that and only remove the casts, leaving the formulas and comments intact. The same cleanup elsewhere covers several things. In LevelButtons, offsets built from i / rowLength and i % rowLength no longer cast. In LevelPackMenu, carousel offsets built from (i - currentOffset) * offSetDistance lose their casts. LevelManager drops a redundant LevelPack cast. GameMenu declares the toggle and settings buttons as IconButton so the downcasts go away. Other places may carry similar casts and are probably worth a look, but that is not needed for this file.

The edge case I must respect is where a cast really does change the result. A (float) cast placed before an integer division or an integer-only product changes the arithmetic, and removing it would silently truncate. In this file each cast sits directly on a region size that is then multiplied by a float literal, and there is no integer division, so every removal is safe. In LevelButtons, i / rowLength stays integer division on purpose, and the comment there relies on that to pick the row. Its result still meets a float product, so nothing changes there either. In LevelPackButton the cast on lockIcon.getRegionHeight()/2 stays, because without it the division would become integer division.

Very large region sizes could lose precision when widened to float. That already happens with the explicit cast, so behaviour is identical. The button labels ("Yes", "No", "Yeah, sure", "No, thanks"), the font GameMenu.unlockFont and the sprite arguments stay as they are.

A test should pin down that nothing moves. For a texture region of known integer width and height, and a known viewport width, the posX and posY of all four TextButtons and the values of reviewOneBoxY and reviewTwoBoxY should equal the numbers the old cast expressions produce. Odd sizes are worth including, so that any accidental integer arithmetic would show up as a mismatch. The text inset values derived from these box positions should also compare equal.